In the sleep history screen, switching quickly between the daily and weekly views can leave the wrong data on screen. If the response for an earlier request arrives after the user has switched views, it overwrites the list and redraws the chart with data for the other period. The view should only show data that matches the currently selected period, while responses are still cached correctly.

Right now getTerndSleep sends TYPE to getSleepStatLog, and the success callback reads the TYPE field again when the response arrives. By then the user may have toggled the view, so TYPE may no longer describe the request. A day response can then be cached under KEY_SLEEP_W, or the other way round. Either branch also parses the array into lists and calls changeView without checking anything, so a late response replaces what the user is looking at with the wrong period's data.

I capture TYPE in a final local, reqType, before the request goes out. I pass reqType to the API and use it to pick the cache key. That way the array is always stored under the key for the period it belongs to: KEY_SLEEP_D when reqType is 1, otherwise KEY_SLEEP_W. Caching a stale response is still useful, because it is correct data for its own period. Only the UI update is gated: I parse the array and call changeView only when reqType still equals the current TYPE. I don't cancel in-flight requests, since the cached result is worth keeping. A test should send a day request, switch to week, deliver the day response, and check that KEY_SLEEP_D is filled while lists and the chart are unchanged.